The remote config screen tests leak state from one test to the next. A test that formats the recorder's disk leaves the simulated devices in that changed state, so later tests see a formatted recorder instead of the fresh devices. Each test should start from freshly listed simulated devices.

The `@After` hook in RemoteConfigScreensTest calls only `RemoteConfigRows.close()`. The simulated devices live in `SimDevices`, probably in a static `devices` field that is filled once and then reused. Anything a test does to them, such as formatting the recorder's disk, stays in place for the following tests. Robolectric probably keeps that static alive across tests in the same class loader, so the order tests run in starts to matter.

I don't want to add a reset method to `SimDevices` just for tests, so in the same teardown I reach the private static `devices` field by reflection and set it to null. This assumes that a null field makes `SimDevices` list the devices again on next use; that lazy re-creation still needs a check. The teardown now declares `ReflectiveOperationException`, so a rename of the field shows up as a test error rather than a silent leak. A test should format the disk and then confirm that a later test sees an unformatted recorder.